The push-notification path in the Firebase messaging service builds its notification through project-local helpers with unclear names. It writes raw fields on the notification, passes a numeric flag constant for auto-cancel, and calls a no-op "channel" helper before creating the channel. All of this is hard to read and easy to get wrong. The notification should be built the standard AndroidX way. It must keep the same visible behaviour: the launcher icon, a title and body that fall back to "Caltevio", the default notification sound, dismissal when tapped, opening the splash activity, and the "notify_channel_fire" channel on API 26+.

Right now onMessageReceived reads "title" and "body" from a JsonObjectWrapper2, falling back to "Caltevio" when either is absent. It then builds a NotificationBuilder for the "notify_channel_fire" channel. That builder's icon is set by assigning into notificationBuilder.notification.icon. The title and text are assigned directly to contentTitle and contentText after passing through NotificationBuilder.formatText. Auto-cancel is turned on with setFlag(16, true), and the content intent is a bare field write. Before creating the channel on API 26+, the code calls ChannelApiHelper.noop(), which does nothing visible. Anyone maintaining this has to know the numeric flag values and the helper's internals, and the unclear class names hide what is going on.

NotificationCompat.Builder from androidx.core does the same job with named setters: setSmallIcon, setContentTitle, setContentText, setAutoCancel, setSound and setContentIntent. It also takes the channel id in its constructor. I prefer switching to it over renaming or documenting the local helper, because it is the platform-supported builder and it removes two helper types from this file. I drop the formatText wrapper and pass the strings straight to the setters. My assumption is that it only does the CharSequence length-limiting that NotificationCompat already does inside its setters, but I still need to check that before relying on it. ChannelApiHelper.noop() has no effect, so it goes, along with both imports.

I leave the rest alone. The RingtoneManager type-2 sound URI, the sdkInt >= 26 check, the channel created with importance 4, the same id and name, and the fallback logic all stay as they are. Re-creating an existing channel is harmless, so posting repeatedly is fine. On pre-26 devices the channel id passed to the builder is simply ignored. The project also needs androidx.core on the classpath, which it probably already has. I should check whether NotificationBuilder and ChannelApiHelper have other callers before anyone deletes them.

A test should post a data message with and without "title" and "body". It should check that the resulting notification has the "Caltevio" fallback text, FLAG_AUTO_CANCEL set, the launcher small icon, the default sound and the splash PendingIntent. On API 26+ it should also check that the channel "notify_channel_fire" exists at high importance.